Opening a script's detail page from the user history soup list should go through the same launch entry point that the user soup list is moving to, so that every list opens the detail screen the same way. At present the history list still uses the older entry point in each place where it opens a detail.

In the history list, script details open from three places. The first is a NOT_DECRYPTED item owned by the current user. The second is the SoupAnswerPropDialog onResult callback for a non-owner, which removes the row at the captured position and dismisses the dialog before launching. The third is the final else branch. Each calls ScriptDetailActivity.start with position 0, the script id, true, 1 and false. The user soup list fragment is switching its detail launch to ScriptDetailActivity.start2 with the same shape of arguments. Leaving this fragment on start would split the app across two launch paths, so I am moving all three call sites here as well.

I keep the arguments exactly as they are and change only the entry point. The order in the callback stays the same: remove the row, dismiss, then launch. The TrackingReporter.reportType(36) call that follows the owner check is left untouched. Any other callers of start probably need a look too. A test should confirm that each of the three paths opens the detail screen with the same extras as before, and that the non-owner path still removes the row first.